In settings, after the user picks an e-book folder, a background check decides whether the folder is writable and then reports back on the main thread. If the user leaves the screen before the check finishes, the callback uses a detached fragment and can crash. A writable folder should still be saved, and the UI should update only while the screen is still showing.

Right now a worker thread runs AppUtil.isWritableFolder(dir) and posts the result to a main-looper Handler. The posted runnable calls getActivity() to save the path through PrefsHelper.setEBookFolderPath. It then either calls updateSelectedFolderText() or shows the invalid-folder dialog through DialogUtil.showDialogFragment, which uses getString. Nothing checks whether the fragment is still attached when the runnable runs. After a back press or rotation, getActivity() can be null and getString can throw, so a slow file-system check can crash the app.

I capture the application context before starting the thread. It outlives the fragment, so the preference write always happens when the folder is writable. That write does not depend on the screen, and skipping it would silently lose the user's choice. The UI work is different: the text update and the dialog each run only if isAdded() is true. I avoid cancelling the posted runnable in onDestroyView, because that would also throw away the preference save. A test should detach the fragment before the posted runnable runs. It should then confirm that a writable folder is still persisted, that no crash happens, and that no dialog is shown.